Devices found through the cloud lookup in the add-device flow are held only under the general LAN device type. Code further along, such as the screen where devices are named, must therefore cast the device list back to the add-device type, which is unchecked and fragile. The device list should keep the add-device type from discovery through to naming, with no casts.

In both cloud-result loops in AddDeviceActivity, each AddingDeviceItem that is not skipped becomes a new AddDevInfo keyed by physical_id. It is stored in a local declared as LanDevInfo, and then put into foundDevices if its device_id is not already a key. The wider declared type drops the specific type at the point of entry, so later code has to cast the list back. NameDevicesFragment, for example, casts parcelableArrayListFromArguments("device_list") to List<AddDevInfo>. I will declare both locals as AddDevInfo. That probably goes with foundDevices being narrowed to hold AddDevInfo values and with the argument helper becoming generic, which lets the cast in NameDevicesFragment go.

I prefer this to casting at the put call, because a cast there would only move the unchecked step to a new place. I still need to check that the LAN discovery path puts entries of the same type into foundDevices, or the narrower map type will not compile. The containsKey check stays as it is, so the entry that arrives first for an id still wins. A test should confirm that cloud-found devices reach the naming screen as AddDevInfo with device_id equal to physical_id, and that each id appears only once.